ConfigManager and a few nearby classes are cluttered with throwaway local variables. Fields get copied into locals just to be used once, such as the logger, the store and the saver. Boolean conditions get stored in a flag and then tested on the next line, and return values get built in a temporary before being returned. Some copies are never read at all. All of this makes the config update, scope-setting and flush paths harder to read and review. The code should read directly, with the same behaviour everywhere, including logging, store writes, update requests and flush scheduling.

ConfigManager has a recurring pattern that adds noise without meaning. In the garbage-collection loop, `logger` is copied into `thelog1` only to call `log("gc", s)` at the end. In `gotMessage`, `Scope.first(action) != null` is placed in `flag`, and the three-way `action.equals(...)` check goes into `flag1`; each is tested once on the following line. The update branch copies `store` into `thestore` and `theScope.toString()` into a local that shadows nothing useful, then calls `requestUpdate`. In the scope setter, `json.has("ttl")` is stored before the `if`. `hasAppConfig` builds its result in `flag` before returning it, and `forceFlush` copies `saver` into `forSaver` before constructing `ForceFlushTask`.

None of these locals carries a name that explains anything, and some are never used again. I want to inline each one at its single use site. Every one is read exactly once, and the expressions have no side effects that reordering could change. Inlining therefore keeps evaluation order and results identical. The `&&` in `hasAppConfig` still short-circuits the same way when it sits in the return, and the chained `||` still evaluates left to right inside the `if`. I am not going to rename the fields or restructure the branches: the point is purely to remove indirection, and larger refactoring would blur review.

One edge worth noting: `theScope` in the update branch can only stay null if none of the three names match. The enclosing condition guarantees one of them does, so calling `theScope.toString()` directly is no riskier than before.

The same cleanup applies to neighbours. `ForceFlushTask.run` and `SaverFlushTask.run` both declare `saver1` and never use it, so those lines go. `OffersApi` computes `configVersion` only to assign it to `this.version`, and that assignment can take the conditional expression directly.

Tests should pin down that behaviour is unchanged. A scope-named message still writes the JSON bytes to the store under the scope's name. Each of the three update messages still requests an update for the matching scope. A config with "ttl" still goes through the ttl branch. `hasAppConfig` is false for a missing or empty app config and true otherwise. `forceFlush` still posts a task bound to this manager's saver.